Varp reads in the quest and banking bots go through a second, numbered accessor on BotActions (getVarpValue2) instead of the plain varp accessor. Two entry points for one kind of read make it unclear which is correct, and the gating in AnimalMagnetismBot, BankTask, QuestRoutine and BankingScript may not match the rest of the code base. I want every one of these checks to read varps through the single standard accessor, with the quest and banking stages picked exactly as they are today. Then there is one obvious way to read a varp, and later cleanup can drop the duplicate.

In AnimalMagnetismBot the run logic checks the Animal Magnetism varbit against intTable[2]. While that varbit is below the threshold, it gates a chain of sub-tasks on varp values read through BotActions.getVarpValue2: BankRequirements, QuestBankTask, BankTask3, BankCraftingTask2, WoodcuttingTask, RangedBankingTask, BankTask, RecipeForDisasterDwarf, PorcineQuest and the Kourend step. Later blocks repeat the same varp comparisons (index 3 against 4, 5 against 6, 7 against 8, 10 against 11, 17 against 18) together with skill-level checks. A final check before the quest start does the same through index 17. BankTask, QuestRoutine and BankingScript follow the same pattern with their own indices, through the same numbered accessor.

The problem is that there are two varp accessors, and these call sites use the one with the numeric suffix. That is confusing to maintain. Anyone adding a new stage has to guess which one to call, and any difference between the two would silently change which stage runs. I want one accessor for varp reads, so I am moving every getVarpValue2 call to BotActions.getVarpValue. The surrounding logic stays as it is: same indices, same comparisons (<, ==, >=, >), same status text assignments and the same sub-task calls.

I am doing a straight replacement rather than restructuring the repeated conditions, for example by caching each varp in a local once per loop. Caching would also cut the number of reads, but it mixes a behaviour-neutral cleanup with a change in how often and when values are sampled. A sub-task can advance a varp mid-loop, and later blocks currently see the fresh value. Keeping the reads inline means the later `if` blocks in the same pass still re-read the varp after an earlier block has run, just as they do now.

The main risk is that the two accessors are not equivalent. Before relying on this I still need to look at BotActions and confirm that getVarpValue returns the same value getVarpValue2 did for these ids. That covers whether one reads the client varp cache and the other a server-side value, and whether either adjusts or masks the result. If they differ, thresholds such as `== intTable[4]` in AnimalMagnetismBot or `== 0` in BankTask and BankingScript would start matching different stages. Equality checks are the most sensitive, since any offset breaks them outright while `>=` checks might only shift by a stage.

Every caller of getVarpValue2 needs to move together, not just this file, or the project ends up half migrated. BankTask's isActive and its varp-driven spot selection, QuestRoutine's stage checks, and BankingScript's task checks all change the same way. There are probably further callers in files I have not gone through yet, so I'll search the whole project for the old name. Once nothing references it, the duplicate accessor can probably be deleted, which will also catch any call site I missed at compile time.

For testing, I'd stub the varp read to return chosen values and check that AnimalMagnetismBot sets the same statusText and calls the same sub-task as before for each stage boundary. That means values just below, at, and above intTable[4], [6], [8], [11] and [18], combined with the crafting, woodcutting, ranged and hunter level thresholds. A similar check on BankTask.isActive and on the `== 0` branch in BankTask and BankingScript would pin down the equality cases, which are the ones most likely to expose a mismatch between the accessors.